The form designer's shared helper class is called FontUtils, but fonts are a small part of what it does. It hands out the designer's preferences node, the group icon, the grid, border, canvas, dark and light colors, the undo limit and the cache setting. Code that only wants to save a grouping choice or an expanded-row flag has to go through a "font" utility, which misleads readers and makes the helper hard to find. The class should carry a name that fits its role, and every caller should use it. Stored user settings such as grouping type and expanded rows must keep working as before.

In DesignTableModel, FontUtils shows up in several places that have nothing to do with fonts. The constructor reads the grouping type from FontUtils.getPreferences() under GROUPING_TYPE_KEY and falls back to DEFAULT_GROUPING. The grouping setter rebuilds the model and then saves the choice with putEnumOrRemove, again passing DEFAULT_GROUPING. The group and subgroup header values take their icon from FontUtils.getGroupIcon(). The expansion logic reads and writes a boolean per property under a shortened EXPANDED_KEY_PREFIX key, and isExpandedByDefault supplies the default. The class is really the designer's central settings and theme holder, and its name hides that.

I am renaming the class to ColorScheme and moving every call site over in the same step. I could add a second facade and leave FontUtils behind as a delegate, but that would keep two names for one thing. A clean rename keeps each access point in one place. The method names stay as they are: getPreferences, getGroupIcon, getDarkColor, getUndoLimit, addPropertyChangeListener and the rest. That keeps this file's edits purely mechanical. The preference keys, the defaults and the order of rebuild-then-save do not change either.

The rename must not move where settings are stored. ColorScheme.getPreferences() has to return the same preferences node that FontUtils.getPreferences() returned. If the node path were tied to the old class name, saved grouping types, expanded-row flags, file-chooser paths and column-binding source options would quietly reset. I still need to check how that node is resolved. Every other caller has to move as well. The list probably includes the icon property panel, the column binding dialog, the header renderers, the overlay panel, the canvas background, the grid outline color, the undo-limit listener in FormDesigner2, VolatileImagePanel's initialize call and the preferred property names lookup. The compiler will flag any caller I miss. String references, such as resources or reflection that name the class, would not be flagged, so I should search for those too.

Tests should check that preferences still persist. A grouping type set away from the default has to survive a new model being created, and choosing DEFAULT_GROUPING again has to remove the stored entry. The same goes for expanded rows: expanding a property that is collapsed by default writes a key, and collapsing it removes the key. Group and subgroup rows should still carry the group icon.